The sync settings screen builds a bundle of sync extras, flagged as manual and expedited, that does nothing in this method. The unused setup should go, with sync cancellation behaving exactly as it does now. This is part of a wider cleanup of redundant locals across the content providers.

In this method of SyncSettingsActivity, I look up the provider authorities and build a settingsBundle with SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED set to true. Then, for each checked sync item such as SYNC_CONTACTS, I remove the type from m_arrSyncOptionsInProgress and call ContentResolver.cancelSync with the matching authority. cancelSync takes no extras, so the bundle seems to be leftover from a request-sync path. Before deleting it, I still need to check the rest of the method and confirm that nothing later passes settingsBundle to requestSync or anything else.

The code could suggest a different fix: pass the bundle into a requestSync call. That would change behaviour, though, because it would start syncs from a method that cancels them, which is not what I want. Deleting the dead bundle fits the other edits in this cleanup, which only inline locals. Nothing else should need to change. A test should check that, for each checked option, the type still leaves the in-progress set and cancelSync still fires for the right authority.